The public-course score query only lets us choose a school year, but the score service now works by term, so results cannot be narrowed to one term. The public score screen should query scores for a chosen term, in line with the regular score query.

Right now JwPublicScoreTask keeps an int year and passes it to activity.fetchScoresJson(year) on its worker thread. If the returned string is not empty, it parses the JSON into activity.scoreRows. Since the request is keyed by year, the user cannot pick a single term. ScoreQueryTask for JwScoreActivity is moving from (year, term) to (termId, type), so the public task should follow the same pattern and carry one termId instead of a year.

Here the change is only a rename of the field and constructor parameter, plus passing termId through to fetchScoresJson. The task's control flow stays as it is. The real work sits in JwPublicScoreActivity. Probably fetchScoresJson needs to build its request from the term id, and whatever constructs this task needs to pass a term id in place of a year. I still need to check both places. A test should confirm that the termId given to the constructor is exactly what reaches fetchScoresJson. It should also confirm that an empty response still skips parsing.